On the match stats screen (CalendrierStats), opened from the calendar, the home and away team logos stay on the default placeholder image. The real club logos from the server never show up, so users cannot see at a glance which clubs are playing. The logos should be fetched and shown in place of the placeholder once they are available, without blocking the screen.

The stats activity already fills in the team names, the score, the date and the actions list. The two ImageViews, domicile_logo and exterieur_logo, keep only their default drawable. Loading the logos has to be asynchronous, because it needs a network fetch that must stay off the main thread. So the activity probably needs a background task that downloads each logo and sets a BitmapDrawable on the view when it is done. Both logos load the same way, so one shared loader is better than duplicating the code per view. If a download fails, the placeholder should simply stay.

In the Robolectric test, the stats screen is reached from the calendar. The served test logos are 75 pixels wide and the default image is 64, so the width shows whether the real logo replaced the placeholder. The load is asynchronous, so I cannot assert right away. I poll through Outils.attendre with a Callable until the drawable is a BitmapDrawable of width 75. Outils.attendre probably needs a look, to confirm that it advances the looper and times out rather than hanging. The test server's fixtures probably also need logo files of that width.